The file list screen has two crash-prone problems. Leaving the screen while a backup download or transfer is still running leaves the work going and the progress bar stuck on screen. Loading a backup file whose parameter list is shorter than expected crashes the app instead of telling the user the file format is wrong. Both cases should end cleanly with clear feedback.

Right now `onDestroyView` only detaches the recycler decoration and adapter. It never touches `disposable`, so an in-flight subscription keeps running after the view is gone. Its callbacks can then call `mainActivity.hideProgressBar()` or touch views too late, or they never run, and the spinner stays. I'll dispose `disposable` in `onDestroyView` when it isn't already disposed, and hide the progress bar there, because the cancelled stream won't do it anymore. The same leak happens where a new download begins: `disposable` is overwritten with `downloadDisposable` without disposing the old one. So I'll dispose the previous one before reassigning. That relies on `disposable` always being initialised at that point, which I still need to confirm.

For the transfer result, the code indexes `result[0].paramList[0]` for role 99, or `result[10].paramList[2]` otherwise. A short or malformed file throws an index error. I'll use `getOrNull` along each step. If nothing is found, I show the existing `incorrect_file_format` toast, call `stopBackupTransfer()` and return, matching the other failure branch. `toInt()` can still throw on a non-numeric value, but I'm leaving that alone here. Tests should cover a result with fewer than 11 entries, a short `paramList`, and destroying the view mid-download so the spinner hides and no callback fires.